On the new registration screen, every server response ends in a crash. Whether the mobile number turns out to be free or an OTP has been sent, the callback hides the loader and then throws, so users can never get past entering their number. Registration needs to carry on instead. When the number is free, an OTP should be requested for it. When the OTP is sent, the OTP verification screen should open with the number and session details.

Right now `RegisterNewResultCallback.invoke` does the same thing in every mode. It runs `PanaGroupUtils.check`, hides the loader, and throws `NullPointerException`, so `mode` makes no difference and the call never returns. I'll give each branch its real job. Mode 0 means the mobile number is free. It should format the trimmed text of `edittextMobileNumber` with `PhoneFormatter.format` and call `viewModel.registerWithCode` with a `UserVerifyMobileRequest` and "normal". Here I'll leave the loader up on purpose, because a second request starts at once. Mode 1 isn't posted from this screen, so I'll keep only the check and the loader hide, and just stop it throwing. In the remaining modes the OTP has been sent. I'll cast to `OtpSessionResponse`, hide the loader, and start `OtpVerificationActivity` with "mobileNumber", "otpSessionId" and "otpKey". That matches three of the five extras the other register callback passes to its verify screen.

There are edge cases. `format` is asserted non-null in mode 0, so an input it can't format would still crash, and I should probably check what it returns for bad input. `data` may be null, which leaves the session id and OTP extras null. `OtpVerificationActivity` has to read exactly these extra keys, and that still needs a look. A test should pin down three things: mode 0 calls `registerWithCode` with the formatted number and "normal", the other modes launch the OTP screen with all three extras, and mode 1 returns without throwing.